The storage helper in net.zalvodex.storage is called CloudStorage, but it has nothing to do with cloud storage. It handles SD-card access through a granted document tree. The misleading name confuses anyone reading ZipCreator, the file tasks, or settings. It should carry a name that says it deals with the SD card.

The class in net.zalvodex.storage keeps the SD-card document tree that the user grants. It answers whether a card is present, and through getDocumentHelper it writes under that tree. Without a card, every check returns false and callers take their java.io.File branch. Nothing about it touches a cloud service, yet ZipCreator, ZipService, the copy, move and delete tasks, FileManager.showFolderDialog, ActSettings, DocumentHelper and StorageUtils all refer to it as CloudStorage. I am renaming the class to SdCardStorage and changing behaviour nowhere.

In ZipCreator only the import, the field type and the constructor call change. The sdcardMode logic and the part_size handling stay as they are. Other references need updating too, including comments that mention the old name, such as the note in StorageUtils that an instance must be constructed before its static helpers run. Variable names like cloudStorage in ZipService can wait. A clean compile is the main check, plus a quick run of a zip to an SD-card destination.